The pattern screen's Previous/Next listener no longer lines up with the pattern fragment and pattern model, which now use different field names. Its "no follow step" check is also described in terms of answer and description, when the real condition is a missing video name or URL. Previous and Next should keep working as they do now, and Next should skip straight on whenever a pattern lacks a video name or URL.

Today the listener reads `unitInfo` and `currentPattern` from `patternMain` and checks `answer` and `description` on the pattern. Those names have probably moved to `mUnit`, `mPattern`, `slug` and `language`, with `slug` and `language` holding the video name and URL, so this file has to follow. I want a pure rename here and no change to the flow. Previous still acts only when `StudyingIndex > 0`. It plays the click sound, decrements, and navigates to `id_patternmain`, so on the first pattern it does nothing at all, not even the sound. Next always plays the sound. When either of the two fields is empty, Next goes to `id_patternlist` if the index equals `m_patternlist.size() - 1`, and otherwise it increments and reloads `id_patternmain`. The follow-step branch stays as it is.

I'll reword the comment so the check reads as "missing video name or URL". Other uses of the old fragment and model names elsewhere in the project still need a look so everything compiles together. A test should cover a few cases. A pattern with only an empty `slug`, and one with only an empty `language`, should each advance directly. The last pattern should return to the list. Previous at index 0 should stay silent and not navigate.